The server options class is longer and noisier than it needs to be. Its config spec is built in a separate static block, and every trivial method and constructor is spread over several lines. I want it to read as compactly as the rest of the module being tidied, with the doc comment clearer about what the disabled list holds. Server config behaviour must stay exactly the same.

Today ServerOptionsRuntime declares SPEC, TRACKING and DISABLED_KEYS as blank finals and fills them in a static block. That block makes a local ForgeConfigSpec.Builder, defines "tracking" with a default of true, and defines "disabledKeys" as an empty list whose validator accepts only Strings, then builds the spec. trackingEnabled returns TRACKING.get(), and keyEnabled returns true unless the list contains key.getId().toString(). None of this is wrong. The code is just verbose, and I'm compacting the same kind of thing in ProfilerBridge and ClientOptionsRuntime, so this class should match.

I'll keep the builder in a private static field and initialise each value directly from it, with SPEC built last. Field initialisers run in textual order, so SPEC has to come after both definitions, or the built spec will be missing entries. Keeping the static block would also work, but inline initialisers put each option next to its declaration. The builder staying referenced after build() is harmless. The trivial methods and the private constructor become one-liners. The doc comment should say the list holds key ids, because that is what keyEnabled compares against. A test should pin down that SPEC still holds "tracking" defaulting to true and "disabledKeys" defaulting to an empty list, and that a key whose id string is listed is reported disabled.